The binding adapters are hard to read. The visibility rule in setTextVisible is written with bare numbers, so a reader has to remember what 0 and 4 mean. The playing-song color check also wraps getCurrentItem() in casts that add nothing. I want both to say what they mean with no change in behavior. This is part of a wider readability cleanup across the app.

setTextVisible passes 0 when check is zero and 4 otherwise. These values are View.VISIBLE and View.INVISIBLE, so I will use those names and import android.view.View. The mapping stays exactly the same: any nonzero check still hides the text and keeps its layout space. It does not become GONE. In the color adapter, getCurrentItem() probably already returns SongItem, so the (SongItem) casts are noise and I will drop both. If the compiler rejects that, the declared return type needs a look before I go further. I am leaving the double read of the repository and the null fallbacks as they are. This is a cleanup, not a logic change, and the case-sensitive StringsKt.equals comparison of song ids also stays.

The same pass touches other code in the app. Magic numbers there become named constants, such as the bottom sheet state, gravity, layout sizes and the binding id. Unclear local names also get clearer ones. A test should pin down two things. First, setTextVisible gives VISIBLE for 0 and INVISIBLE for nonzero values, including negatives. Second, the title color only turns to colorAccent on an exact song id match, and it falls back as before when the repository or its current item is null.